Every Robolectric job test repeats the same before/after methods to start and stop the stub library server and forget the database. Their order and shape differ from class to class. Each test should get a running server and a fresh database the same way, declared once per class.

Right now RecommendationsJobTest has a @Before that calls LibraryServer.start(). It also has two @After methods, one for LibraryServer.stop() and one for AppTestSupport.forgetDatabase(). JUnit does not promise any order among several @After methods, so whether the database is forgotten before or after the server stops is left to chance. The same block is copied into HomeJobTest, MessagesJobTest, EventsJobTest, NotificationsJobTest and others, and some of them merge the two @Afters into one. BookDetailJobTest has its own startHost, which retries while the fixed port is busy with a BindException.

I want one TestRule in AppTestSupport, serverAndFreshDatabase(). It starts the server and, in a fixed order, stops it and forgets the database even when the test throws. Each class then declares it as a @Rule field. I choose a rule over a shared base class so the test classes stay independent. The port-retry behaviour probably belongs inside the rule. Once the rule is in place, the unused imports come out. The tests should still pass, and running two classes back to back should show no state left over from the first.